The generated-style binding classes such as CardFormBinding don't speak the standard AndroidX view binding contract. They implement an unclear interface and look up views through an unclear helper, so any code written against the usual ViewBinding type can't accept them. I want CardFormBinding, and its sibling binding classes, to be ordinary AndroidX view bindings. Their behaviour must not change. bind should still resolve every view once, stop at the first missing one and report that id, and keep the same field types. Then the bindings can be used wherever a ViewBinding is expected.

Today CardFormBinding implements I2.a_2, a type whose purpose is unclear from its name. Its bind method works through a labelled block, missingId. For each view it assigns the resource id to the local id, calls I2.b_2.a(rootView, id), casts the result to the expected widget class (all but the toolbar view), and breaks out on null. Whatever id was last assigned becomes the one reported as missing. The order of lookups matters, as the existing comment says, because reordering them changes which id is reported.

The problem is the contract, not the lookup logic. Anything typed against androidx.viewbinding.ViewBinding cannot take these objects, because they only implement I2.a_2. The lookup helper is also opaque, which makes it hard to be sure what bind relies on. The fix is to declare androidx.viewbinding.ViewBinding as the implemented interface and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard library itself uses.

One alternative is to keep I2.a_2 and add an adapter that wraps a binding as a ViewBinding. I reject that because it doubles the types callers see and leaves the opaque helper in place. I also write the AndroidX names fully qualified rather than adding imports. That keeps the import block as it is and avoids any clash with a local name. It also matches how the sibling bindings, AmountPaymentBinding2 and BannerAmountBinding, get the same treatment, so every binding reads the same way.

The lookup order and every cast stay as they are: actionButton first, then checkBox, titleText, and on through contentLayout and toolbar. The missing-id message therefore names the same id as before. The toolbar id is still read as a plain View into footerBinding, so no cast can fail there. One thing needs a look: whether I2.b_2.a really does a child search equivalent to findChildViewById, returning null for an absent id rather than throwing. Probably it does, since every call site null-checks the result. I also need to confirm that the class's root accessor matches ViewBinding's getRoot signature, returning a non-null View. If I2.a_2 named that method differently, it has to be renamed.

Beyond this class, the other binding classes move to the same interface and lookup. ResourceIds needs a named field for every id these binds reference, such as actionButton, checkBox, titleText and toolbar, each pointing at the app's real R.id value. I have to check that every name CardFormBinding uses exists there. The module also needs the AndroidX viewbinding artifact on its classpath; whether it is already declared needs a look.

A test should inflate the card form layout, call bind, and assert that every public field is non-null and that the result is an instance of ViewBinding. A second case should remove one view, for example checkBox, and assert that bind fails naming that id and not a later one. That pins the first-missing ordering. A third case should give a view the wrong class under an id, to confirm the cast still surfaces as before.